In the photo list adapter, onBindViewHolder and onCreateViewHolder both name their int parameter just "i". A reader cannot tell that one is the adapter position and the other is the view type, and the comment and click handlers repeat the bare "i". The parameters should have descriptive names so the adapter reads clearly, with no change in behaviour.

Right now onBindViewHolder takes a parameter called i. It uses it to fetch the ContentBean from items, and it captures it in the click listeners for deleteIcon, downloadIcon and photoImage, which pass it to listener.onDelete, onDownload and onPhotoClick. onCreateViewHolder also takes an int called i, which is really the view type and is never used, since it always inflates item_photofragment_recycview. Having the same name for two different meanings is confusing, so I'm renaming the bind parameter to position and the create parameter to viewType, which match the RecyclerView.Adapter conventions.

This is a pure rename. Every use of i in onBindViewHolder has to change, including the three anonymous classes, and so does the comment above the handlers that says "i is the index at bind time". That comment should now say position, and it should still note that the value is fixed at bind time. I'm deliberately not switching to holder.getAdapterPosition() here. That would change which index the callbacks receive after inserts or removals, and it belongs in a separate behaviour change. No callers are affected, because RecyclerView calls these overrides positionally. The one thing to confirm is that the code still compiles, since position must stay effectively final for the anonymous classes to capture it. No new test is needed beyond the existing behaviour staying the same.